AnimationFactory imports its random source under the opaque name g.h0.c_2, and its calculateStartOffset documentation refers to that name. A reader cannot tell what the dependency is. The code should name Kotlin's Random directly so its intent is readable, with behaviour unchanged.

Today calculateStartOffset calls c_2.b.b(maxOffSet), adds minOffSet (2), and multiplies the result by 500L to get a start offset in milliseconds. The Javadoc describes the result as half-seconds, giving 1000 ms for a draw of 0 and 2500 ms for a draw of 3. The calling code and the doc comment only make sense once you know that c_2 is the Kotlin random singleton. Other files nearby are getting the same treatment, with Optional, IntPair, Maybe and Intrinsics replacing similar short names.

I will change the import to kotlin.random.Random and use Random in both the call and the doc comment. The member access .b.b stays as it is, so the arithmetic and the bounds do not change. I still need to check that kotlin.random.Random resolves in this module and exposes the same .b.b members. A test that stubs or seeds the random source should confirm that draws of 0 and 3 produce 1000 ms and 2500 ms.